Several of our Robolectric test classes spell Android and JDK types out by their full package names inside method bodies and signatures. Examples are android.app.Activity, android.util.Base64, android.webkit.WebView and android.os.Looper in LearningTest, java.net.HttpURLConnection in ExamsTest, and android.widget.GridView in StoreTest. The inline package paths make long lines harder to read, and they clash with the files' own import style. The tests should refer to these types by their simple names and import them at the top, the way the rest of each file already does. Test behaviour must stay unchanged.

In LearningTest, the `open` helper declares its type bound and its `from` parameter as android.app.Activity. The topic description check decodes the WebView's last load data through android.util.Base64 and casts to android.webkit.WebView. The `packs` and `drawer` helpers idle the main looper through android.os.Looper. None of these need to be fully qualified, because none of the simple names collide with anything else the file uses. The inline paths only make the lines longer, especially the Base64 decode, which wraps across two lines with the android.util package repeated twice.

My plan is to add imports for Activity, Looper, Base64 and WebView next to the existing android.content.Intent and android.widget imports, then shorten each use site. I am not reordering the import block or grouping it alphabetically. The new lines go alongside what is there, and reshuffling the whole block would only add noise. The same cleanup applies to the sibling test classes. ExamsTest uses java.net and java.io types plus StandardCharsets in portalPage and in the multipart post. StoreTest uses AbsListView and GridView in row, kits and kitItems. VideoTest idles the looper. Those files get their own matching imports.

The main risk is a name clash. A type imported under a simple name must not shadow another type of the same simple name already used in that file. For example, Fragment from androidx versus android.app would clash if both were needed somewhere. I also need to confirm that nothing in LearningTest already declares a local Activity or WebView that would conflict. The generic bound `<T extends Activity>` must resolve to the same class as before, so ActivityController<T> inference stays identical. Unused imports are harmless to compilation, but I should check that the lint or style configuration does not fail the build on them.

Since this is purely a readability refactor, no new assertion is needed. The check is that the test sources still compile and the existing suites pass unchanged. In particular, the description page decode should still find "font-family: 'roboto'", and the DesignMate packs list should still reach its expected count after the looper idles.